In the office search screen, when a fresh search or refresh (page 1) comes back with no results, the previous results stay on screen and load-more stays enabled. An empty first page should show an empty list with load-more switched off, so users aren't shown stale offers.

Right now, in the case 0 handler, a non-null baseModel whose result list is null or empty is simply ignored. The comment even says so: page stays advanced and load-more stays as it was. That makes sense for later pages, because an empty page means there is nothing more to append. On page 1, though, the reply is meant to replace the list. Ignoring it leaves the old listData in the adapter, and pull-to-load-more stays on for a query that has no results at all.

I'll add a branch for page == 1 when mrows is null or empty. It sets listData to a new empty ArrayList, calls listView.setPullLoadEnable(false), and pushes the empty list through adapter.setDataChange. Later pages keep their current behaviour. I'll also update the comment to cover both cases. A test should check that an empty page-1 reply clears the list and disables load-more, and that an empty page-2 reply leaves the existing rows and load-more state untouched.